The audio course reply test stops once it sees the empty list for a course with no replies. It never checks that a member can post a reply and later find it. The test should go on: a signed-in member writes and sends a first reply, the server stores it, and reopening the reply list shows that reply with a non-empty time.

Right now the test opens the subject reply screen for a course and waits until the `no_data_layout` in the fragment's view is shown. Nothing covers the write path. A broken send button, a reply that never reaches the server, or a list that fails to render the new row with its timestamp would all pass. I want the test to continue in the same method, reusing the screen it already has. It signs in as a member with `SignIn.as`, types into `et_input`, and taps the second child of `layout_reply_input`, which is probably the send control. It then waits until the server's `subjectComments` snapshot contains the text. Checking the server first means the later list check shows a real round trip, not just local echo.

Next it routes to `lanlarex://subjectReplyList?id=1` again and builds a fresh `SubjectReplyActivity` from the next started intent. The new row may sit below the visible area, so inside the await I scroll the filled RecyclerView, found via `Steps.filledList`, to its last item. The await ends once `info_time` exists and is shown. The test then asserts that its text is not empty. I null-check both the list and the view, because they can be missing before loading finishes.